In DASH playback, two seek cases leave the viewer with nothing playing. If the viewer drags the seek bar to the very end and then back into the same file, the stopped player is only told to seek, so it stays dead. If the app frees the player on low memory, a later seek builds a new player, but the shared DASH wrapper does not pick it up. Seeking should always bring playback back, and the playback test should cover both cases.

In `MovieDASHFrg`, the seek path compares the target file index with `mVideoIndex`. When the index matches and `mExoPlayer` is non-null, it calls only `mDASHPlayer.setCurrentPosition(mCurrentFileSec)`. Once playback reaches the end, the player sits in `STATE_ENDED` or `STATE_IDLE`, and a bare position change on it does not restart anything. The condition that counts as "live" therefore also has to exclude those two states, so that an ended or stopped player goes down the rebuild branch for the file. I prefer this over a prepare-and-seek on the old instance because the rebuild branch already handles everything a fresh file start needs.

The low-memory case is different. `free()` drops the shared wrapper, so `mDASHPlayer` may no longer point at the wrapper that `mPlayer` holds, and a seek after that talks to the wrong object or to none. Taking the wrapper up again from `mPlayer` at the top of `setPlaySec` covers both restart and seek with a single assignment. I don't have to chase every caller, as long as `mPlayer` really is the `DASHPlayer` at that point. That is worth a glance before I rely on it.

For the test, I extend the existing DASH test in `PlaybackTest`. A small helper drives the seek bar the way a user would: it takes the listener from the Robolectric shadow, calls start tracking, sets the progress, calls stop tracking, and then idles. The first step seeks to the bar's max, then to 1. It then checks that `mExoPlayer` is a different instance from the first player and that its state is not `STATE_IDLE`. The second step calls `onLowMemory` on the activity and seeks again. It then checks that the fragment has a non-null `mExoPlayer` and that this is the same object held by `DASHPlayer.getInstance()`, which pins down that the wrapper and the fragment agree.